The volume use case now takes a type parameter, so every place that resolves it through Koin by the raw type no longer matches the bindings. The volume-difference sub-chart, along with its sibling volume charts, needs to keep getting its qualified use case and still build and run.

VolumeDiffSubChartFactory asks the scope for a VolumeUseCase under the volumeDiffUseCase qualifier and hands it to VolumeDiffChart with a DateSource. VolumeUseCase is becoming generic over its parameter type, so the bare type no longer compiles. Koin looks bindings up by type plus qualifier, so the requested type also has to match the declared one. I will request VolumeUseCase<VolumeParam> and import VolumeParam. I keep the qualifier, because several volume bindings share this type and the comment says Koin needs it to pick the volume-difference one. Koin probably erases generics when it keys bindings, so the qualifier matters even more now.

The retail, rich-man, broker self-own, broker hedging and major volume factories need the same edit. Chart bodies that call getData change too: the argument name becomes param. I still need to check that the DI module declares these bindings with matching generic types. A test should resolve each qualified chart from a Koin scope and confirm it gets the intended binding.